On the leaderboard screen, when a request for a leaderboard tab fails on the server, the progress bar never goes away. It keeps spinning over the list. It should hide as soon as any answer arrives, including an error, so the screen does not look stuck.

Right now each getLeaderboard call inside switchMapSingle pushes true to progressBarProcessor on subscribe. It pushes false only in doOnSuccess. When the Single errors, nothing emits false, so the bar stays visible. The error still travels on as a Notification because of materialize(), so the stream itself survives, but the progress state is left dangling. The fix is to emit false on either outcome. doOnEvent fires for both success and error, which is simpler than pairing doOnSuccess with a separate doOnError. It has to sit before materialize(), where the error is still an error. A call dropped by switchMapSingle because another tab was clicked is disposed, not completed, so doOnEvent won't fire for it. The next call's true and eventual false cover that case. The comment above the processor needs updating to say "succeeds or fails".

For the test, I'll open the leaderboard and wait for the first list. Then I'll make the all-time request (mode=0) answer with a 500, tap all_time_button, and assert that leaderboard_progress_bar ends up GONE.